The MoEngage builder and companion expose single-letter names (c, b, a, d, and a companion called b), which makes configuration calls in apps and tests unreadable. The wanted outcome is descriptive public names for configuring notifications and logs, building, reading the app id, and initialising. The test setup in MoEReactBridgeTest should use them too.

Today MoEReactBridgeTest sets up the SDK by calling PluginInitializer.initialize with MoEngage.Builder(...).c(settings). Nothing in the name c says it attaches the NotificationSettings. The Builder's other methods are just as opaque: b sets LogSettings, a builds, d returns the app id, and the companion b.b starts the instance. The cause is plain naming, not behaviour. So I am renaming in place: configureNotificationMetaData, configureLogs, build, initialise. I am also exposing appId as a public property instead of keeping the d() getter, and making the companion unnamed so callers write MoEngage.initialise. I could keep the old names as aliases, but that leaves two spellings for every call.

Every caller has to move together: TestSdk, MainApplication's Java chain, PluginInitializer, and this test file, where the only change is the builder call in setup. The PushManager predicates and the Firebase helper accessor get descriptive names at the same time. The test's expectations should not change, so the test only has to confirm that setup still registers an instance for "APP1".